The recommend item binding no longer lines up with its RecommendBinding base class. It still refers to the avatar image view and to the recommend and keyword variable fields by their old names, but the base classes across the binding layer now use generic view names and "m"-prefixed variable fields. The mismatch breaks the build and risks the item reading and writing state that the rest of the binding layer does not see. I want this binding to use the base class's current names, with unchanged runtime behaviour.

Right now the constructor clears the tag on avatarView. The rebind method copies this.recommend and this.keyword into locals, then loads the avatar URL into avatarView through mBindingComponent.a().loadUrlPlain. setRecommend and setKeyword store into recommend and keyword before setting dirty bits 1 and 2. All of these names belong to the parent RecommendBinding, and it now names that image view iconView and the variables mRecommend and mKeyword. Every access through the old names is therefore stale. The same rename is happening in the sibling bindings: ActivityDetailBinding, DateDetailBinding, MechanismMenuItemBinding and NewspaperItemBinding2.

I'll point each access at the inherited names instead of declaring local fields with the old names. A subclass field named recommend would compile, but it would shadow the base state. Anything reading mRecommend through the base type would then see null while the item still rendered, which is worse than a compile error. Views that are truly local to this class stay as they are: cardView, nicknameView, descView and the image row. So do the dirty-bit values, the mask of 5 for recommend-or-full-rebind, the PatchProxy guards in the setters, and the check that the binding component supplies an ImageLoader. Nothing about what gets bound, or when, should move.

Edge cases are the null paths. A null recommend should still clear the image and text views instead of leaving stale content. Setting only the keyword should not trigger the recommend-derived block. A test should bind a Recommend and check that its avatar URL goes through the component's ImageLoader into the base class's image view. It should also confirm that values passed to setRecommend and setKeyword are readable through the base class fields after rebinding. The other bindings that extend renamed bases still need a look for leftover old names.